When a recent item has no formatted address, looking it up by name, address and user finds nothing. As a result, address-less recents are probably saved again as duplicates instead of being matched and updated. Lookups should treat a missing address as matching a stored missing address.

Today getRecentItem in AlbeLioRecentsDAO filters with formattedAddress = :formattedAddress. In SQL, comparing anything to NULL with = is never true. So when the caller passes a null formattedAddress, the query returns an empty list even if a row with the same name and userGuid and a null address exists. The KDoc even records this as known behaviour. The charging-station DAO has the same pattern on its address column, so I'm fixing both together.

SQLite's IS operator behaves like = for non-null values and is true when both sides are NULL. Swapping = for IS is the smallest fix, and it keeps a single query rather than splitting into two methods or wrapping the column in COALESCE, which would make "" and null collide. Because the comment now describes the old behaviour, it goes. A test should check three cases: an entity with a null address is found by a null lookup, a non-null lookup still matches exactly, and a null lookup does not return rows that have a non-null address.